The shared singleton that builds every chat and social presenter is named IntegerRes. That name says nothing about what the class does. Tests and callers that read IntegerRes.getInstance() cannot tell it is the presenter factory. Rename it to something descriptive so that call sites read clearly.

Today the class IntegerRes is a lazily created singleton. getInstance() synchronizes on the class, and each create or get method builds a new presenter from the IntRange held in features. Its name looks like a resource holder, not a factory, so every test that opens a presenter through it reads misleadingly. Renaming it to PresenterFactory is a pure rename. The lock, the null check, the constructor reading IntRange.getInstance(), and the per-call construction stay as they are. One getter on the factory, getSignupData(), hands back a RequestCenterPresenter, and its name is just as misleading. I'll rename it to getRequestCenterPresenter while I'm at it.

Every import of o.IntegerRes has to move, and so do all getInstance() call sites. That covers the Java and Kotlin presenter tests for chat list, request center, edit image, exit or block user, block user, one-to-one and group chat windows, follow/unfollow, and group join. Production callers probably use the old names too and need a search. Behaviour doesn't change, so the existing presenter tests compiling and passing against the new names is the check.